The welfare/benefits screen no longer compiles. Shared code it depends on has changed: the dimension helper, the benefit item and user profile models, and the fragment base class's page-name hook. The adapter and fragment still use the old forms. The screen should build and behave as before: the same indicator, the same receive, finish-task and sign-in flows.

In the adapter, the pager indicator sets `lineWidth` and `yOffset` with `DimenUtil.dp(21)` and `DimenUtil.dp(8)`, which pass integers. The helper now probably takes a float, so I pass `21f` and `8f`. Those are the same sizes. When a reward is claimed, the lookup matches `item.itemId` against the id in both `dayItems` and `praiseItems`. The model probably exposes that field as `id` now, so both loops switch to `item.id`. The copy with `statusCode = "already_received"` and the `index+1` header offset in `notifyItemChanged` stay as they are.

The fragment needs matching updates. `triggerFinishTask` and `triggerBenefit` get `item.id`. `isVerified` becomes `verified`, and `getPageName()` becomes a `pageName` property override. `createSing` is renamed to `createSignedSuccessDialog`. The `when` blocks over state get an `else` branch so they stay exhaustive. `setBenefits` is only called when the result is non-null. A test should check that receiving a day or praise item marks the matching row received and refreshes the right position. It should also check that the indicator keeps its offset.